The conversation screen types its lazy-list key and content-type lambdas with app-specific lambda classes, not the standard Kotlin function type. Across the project, callback fields and parameters should use the standard function type so they work directly with the Compose APIs that expect it.

In ConversationScreen, the key lambda is declared as ItemLambdas, and the key and type factories as IndexedItemLambda and ListLambda. Those factories are then passed on to build the message rows. Other places in the project are moving from wrapper types such as SingleArgFunction, Transform and ContentSlot to kotlin.jvm.functions.Function1. For example, ResultPair.first and the modifier field in SelectableItemRow now take Function1. With that in place, the concrete lambda classes here only need to be usable as Function1. Declaring these locals by the concrete class would tie the consumers to those classes.

I keep the same constructors and arguments, 7, 1 and 15, and change only the declared local types to Function1. That is the smallest edit that matches the project-wide change. I still need to check that ItemLambdas, IndexedItemLambda and ListLambda all implement Function1. I also need to check that whatever receives keyFactory and typeFactory expects Function1 and not the old wrapper types, or the code probably will not compile. Behaviour stays the same, so a build, plus a check that message keys and content types still resolve, is enough.